AppDatabaseTest runs as a plain JUnit test while the new wallpaper tests run under Robolectric and open the options database too. Running them together leaves JDBC looking for the SQLite driver across two class loaders. AppDatabaseTest should run alongside the Robolectric tests and still pass.

AppDatabaseTest is a plain JUnit class today. It has a TemporaryFolder rule and imports MpOptionsDatabaseAccess, AppdataFile, JsonMap and Showcase. The new WallpaperTest and StartWallpaper run under RobolectricTestRunner with ConscryptMode OFF, and each opens MpOptionsDatabaseAccess on a file under the application's filesDir. Robolectric loads classes through its own sandbox class loader. So the SQLite driver can end up registered with DriverManager from one loader while a test in the other loader asks for it. That would explain the driver not being found, or a mismatched one being handed back, depending on which test runs first.

I could try to isolate the driver or fork the JVM for each test class. That is heavier than needed. The simpler fix is to give AppDatabaseTest the same runner and the same ConscryptMode.Mode.OFF annotation, so every test that touches the database lives under one class loader. I'll leave a short comment on the class saying why the annotations are there.

The TemporaryFolder rule should keep working under Robolectric, but I need to confirm the test bodies don't depend on anything the sandbox changes. A proper check is to run the whole suite together in both orders and see that AppDatabaseTest and WallpaperTest both pass.